The change-password screen is wired to a misspelled presenter, `ChandPwdPresenter`, through a method called `registration(phone, code, pwd)` and a field named `loginPresenter`. None of these names match what the screen does, which makes the flow hard to read and easy to misuse. The names should describe changing a password.

Today `ChangPwdActivity` creates a `ChandPwdPresenter` held in a field called `loginPresenter`. On the action button it calls `registration` with the text of `editAccount`, `input_pass_to` and `input_pass`. Inside the presenter these arrive as phone, code and pwd, yet they are really the old password, the new password and the repeated new password. That mismatch hides the logic: "phone" is the value hashed as `password`, and "pwd" is hashed as `new_password`. The hashing helper carries the odd name `SH1Utils` as well. I will rename the presenter class to `ChangPwdPresenter`, rename the contract method to `changePwd(oldPwd, newPwd, newPwdAgain)`, and rename the activity field to `mPresenter`.

This is a pure rename. The validation order, the messages, the length checks (under 6 and over 20) and the request body stay the same. `newPwdAgain` is still what gets sent as `new_password`, which is fine because the two inputs must already be equal. Renaming `SH1Utils` to `SHA1Utils` means every caller has to be updated: the login, import-phone and change-password presenters. A quick manual or unit test should confirm that the empty-field, mismatch and length messages still fire on the same inputs.